The song list's paging breaks at the edges. When the list has no songs, or a later page comes back empty, nothing happens: no empty view, and paging never ends. When loading the first page fails, no retry view appears. The list should show an empty view, end paging cleanly, and offer retry on a first-page failure.

Today the response callback changes the list only when `songList.items` is non-empty. An empty first page therefore never reaches the code that shows the empty view. An empty later page never reaches the code that ends paging, so the loading row probably stays and the page counter stays bumped. I'll let any parsed page into that branch by dropping the `size() != 0` condition. I'm relying on the branch body already treating an empty first page as the empty state and an empty later page as the end, which still needs a check. An unparsable body should still match neither branch.

The failure branch tests `page == 1`, but the first page is 0. So the retry view never shows for a failed first page. It also decrements `page` unconditionally, which pushes a failed first load to -1. I'll show retry when `page == 0`, and decrement only for later pages, undoing the `page++` from `onLoadMore`. A test should pin down several things: a 23-song list loads 20 rows and then the rest; an empty final page shows the "没有更多结果了" toast, hides the loading row and stops further requests; and an empty list shows the empty view.